The self-PR input screen no longer compiles. Its fragment still calls names that the view model, the footer binding, the year-month date picker dialog and the date and calendar helpers no longer provide. These include the old job category and job type selectors, the period start and end properties, the picker's constructor argument names, and the way the date format is passed. I want the screen building again with the same behaviour as before. That covers footer hiding around the keyboard, the category and type dialogs, and the employment period pickers with their December rollover.

The fragment wires several interactions to the view model and to shared utilities. When the keyboard appears, it hides the footer if the footer is flagged visible. After a short delay it shows the footer again. The category and job type list dialogs pass the tapped item back to the view model. The employment period rows open a year-month picker. The picker is pre-filled from the other end of the period, or from today when that text is empty or does not parse. On OK it formats the chosen month, and in one case it moves to the next month, which rolls the year over when the month is December.

The breakage comes from renames elsewhere that this file was never brought in line with. The other code changing alongside follows the same pattern. The activity now observes `oneTimeEvent` and calls `closeButton()` and `save()`. The job career view model uses the `check*` and `get*` use case names. `UseCaseResult.Failure` now takes only the error type. In this fragment, the job category and job type selections become `setJobCategory` and `setSubCategory`. The period texts become `employmentPeriodStartLabel` and `employmentPeriodEndLabel`. The picker takes `calendar` and `pickerType`, and it exposes `getMonthStartCalendar()`. `DateUtils.format` takes the `DateFormat` value itself rather than its `.format` string. `CalendarUtils.getDate` becomes `createCalendar`.

I'll update the call sites to the new names rather than adding compatibility aliases on the view model or utilities. Aliases would keep two vocabularies alive and hide the next caller that drifts. The arguments and control flow stay as they are. That includes the parse-then-fallback logic and the December check.

A few spots need care. The footer is now reached through `footerBinding.root` instead of the `helpSelfPrFooterLayout` id. This only matches the old behaviour if that layout is the root of the footer layout file, so I still need to check the footer XML. `getMonthStartCalendar()` probably pins the day to the first of the month. That may differ in day from the old selected date, but the output is formatted as year-month only, so the text should be the same. The `createCalendar` calls keep the year, month and date arguments in the same order as before. The `when (it)` inside the OK listener gains an `else -> Unit` branch. The subject is probably a sealed type with more cases than the two period rows, and the compiler likely requires the branch. For any other subtype, tapping OK then does nothing.

Outside this file, I need to search for any remaining uses of the old names. That means `selectJobCategory`, `selectJobType`, `periodStart`/`periodEnd`, `getSelectedDate`, `CalendarUtils.getDate` and `DateFormat.DATE_SLASH_YM.format`. Other screens may share the picker and helpers, and the build will flag them, but those callers should be fixed the same way rather than worked around.

A test should cover the following:
- Pre-filling: the start picker is pre-filled from `employmentPeriodEndLabel`, the end picker from `employmentPeriodStartLabel`, and each falls back to today when the label is empty or unparsable.
- OK result: the text produced on OK is in `DATE_SLASH_YM` form.
- Next-month case: from December it yields January of the following year, and otherwise the next month in the same year.
- List dialogs: tapping an item in the category and type dialogs reaches the view model with the item at that index.
- Footer: it is hidden when the keyboard opens and shown again after the delay, only while `inputFooterData` reports it visible.